The failure-action classes in ContentActions (CoursesFail, SearchFail, CourseFail, LevelsFail, LevelFail, LessonFail, ProgressFail, LessonsFail, LessonProgressFail) build their toString output through ObjectAppendKt. That is one of several small, per-type string-append helpers that have piled up across the codebase. We are folding these scattered helpers into the shared AppendKt, and this file needs to move over so it keeps compiling and stays consistent with the rest. The printed text for each action, such as "CoursesFail(cause=...)", must stay exactly as it is today.

Each *Fail action in ContentActions has a toString that starts a StringBuilder with the class name and "(cause=". It then hands that builder, the cause object and a closing ')' to ObjectAppendKt.finish, which probably appends the object and the paren and returns the string. There are nine such call sites, one per failure action, plus the import at the top. Related changes elsewhere move call sites off small helpers and onto AppendKt, or onto plain StringBuilder and a long-specific LongAppendKt. Examples are IntAppendKt.appendClosing becoming AppendKt.appendClosing, StringBuilderAppendKt.appendLongAndClose becoming AppendKt.appendAndClose, and FloatHashCombiner giving way to HashCombiner. So ObjectAppendKt is probably going away, and leaving this file on it would break the build.

The fix is mechanical. I swap the import from ObjectAppendKt to AppendKt and point all nine finish calls at AppendKt.finish, keeping the same arguments and the same prefixes. I keep the method name finish rather than renaming to append or appendClosing, because the call shape here (builder, Object, char) matches what finish already takes. I'll confirm AppendKt exposes a finish with an Object/char signature and that overload resolution doesn't pick some more specific overload for cause. The cause field's static type matters there. If AppendKt has overloads for long or int, an object-typed cause should still bind to the Object version, but it's worth checking. I'm leaving ListAppendKt and LongAppendKt imports alone, since other parts of this file probably still use them.

Some edge cases matter. A null cause should still print "null" exactly as before, assuming AppendKt.finish appends through StringBuilder.append(Object). The closing character stays ')'. The constructors, equals and hashCode in these classes don't change. Beyond this file, every other user of ObjectAppendKt needs the same treatment, and ObjectAppendKt itself can then be removed. AppendKt.finish also has to exist with the right semantics, which may need adding elsewhere.

A test should construct each Fail action with a known cause, then assert that toString returns the exact string: the class name, "(cause=", the cause's own toString, and ")". It should also cover a null cause. That pins the output so the helper swap can't silently change formatting.